The shared click handler that routes taps from trading pairs, position entry prices, wallet assets and the futures tip balloon does not line up with the classes it calls. It reaches for callback members and a balloon method that the other classes do not offer, and it picks the futures market type with a bare number. Those taps should keep working the same way, and the market-type choice should be readable.

Today ClickHandler2 casts its stored target and argument according to a kind value, then acts on them. For kind 1 it reads onPairClick directly off TradingPairAdapter. For kinds 5 and 6 it reads onEntryPriceClick off FuturesPositionsAdapter and onItemClick off FuturesWalletFragment.AssetsAdapter. For kind 2 it calls balloon.o(), whose meaning is unclear, and then passes the literal 3 to FuturesTradeFragment.updateMarketType. The callbacks are probably Kotlin properties that are visible from Java only through generated getters, so the direct field reads are unlikely to resolve. I will call getOnPairClick(), getOnEntryPriceClick() and getOnItemClick() instead, and I will close the balloon with dismiss(), which matches the existing comment saying kind 2 closes the tip balloon.

For the market type, I will pass futures.ui.MarketType.STOP_MARKET rather than another number. That matches the sibling ClickHandler, which moves from the literal 2 to MarketType.STOP_LIMIT, so updateMarketType and its other callers probably need to take that type too, and I still need to check them. ClickHandler also drops references to BalanceHolder.DEFAULT_VALUE and to view-type constants on the adapters. Behaviour should not change: each kind still invokes the same callback with the same argument, and the default branch is untouched. A test should tap through each kind and pin down that the right callback receives the right item, and that kind 2 both dismisses the balloon and selects stop-market.